The color brush callback does not properly isolate the backdrop draw. It does not clip to the canvas, save and restore the drawing state around the backdrop, or put back the draw size. As a result, the brush rectangle can be drawn with a leftover clip or a changed size. The backdrop should be clipped to the canvas bounds, and the brush should then draw with the original state.

Right now the callback stores `drawTransform.getTimestamp()` in a variable called `previousSize` and later writes it back with `setTimestamp`. That preserves a timestamp, not the draw size. The "save" step calls `getCurrentEventEffect().getPredictedApps()`, which pushes no canvas state, so the later `getCurrentEventEffect().restore()` does not undo the `clipRect`. The clip is applied through `drawTransform.selector` cast to `ClipTransform`; that field's role is unclear, and probably the wrong object receives the clip. The net effect is that the clip, and any size change made by `ButtonComposable.drawBackdrop`, can leak into the following `DrawScopeDefaults.drawRect`.

I'll capture `getSize()`, then call `getCanvas().save()`. Next I'll clip through `drawTransform.transform` and draw the backdrop. Finally I'll call `getCanvas().restore()` and `setSize(previousSize)`. That gives a balanced save/restore pair on the canvas itself. I still need to confirm that `DrawTransform` exposes `getSize`, `setSize`, `getCanvas` and a `transform` field of a type that can be cast to `ClipTransform`. A test should check three things after the callback runs: the canvas save count is unchanged, the size equals its value beforehand, and the brush rectangle is drawn without the backdrop clip.